The eRights job test flips the agreement switch and clicks Next, but it never checks that Next is gated by the switch. A regression that leaves Next enabled before agreement, or fails to enable it afterwards, would go unnoticed. The test should pin down both states.

In ERightsJobTest the flow clicks createApplication and agreeButton, picks a row from the recyclerView, sets agreementSwitch to checked through a CompoundButton cast, and then clicks nextButton. Nothing in that sequence checks the enabled state of nextButton. If the button were always enabled, the test would still pass, and it would not show that agreement is required before moving on. I am not sure the click helper respects the disabled state either, so that still needs a look. The step itself needs explicit assertions.

I want to assert that view(R.id.nextButton).isEnabled() is false right after the row pick, before the switch is touched. After setChecked(true) it should be true. That needs assertFalse and assertTrue as static imports next to the existing assertEquals. The existing view helper and the rest of the flow stay as they are. Only this agreement step probably gates Next, so I won't add checks to the later row pick and Next click.